Classes that implement FlaggedItemListener each use their own names for the same callbacks. The three-argument flag callback, for example, is called onFlagChangedAt, onFlagSelectedAt, onFlagCode or onItemFlaggedAt depending on the class. Implementers should all use the interface's one set of callback names so their overrides match the interface and read the same everywhere.

The anonymous FlaggedItemListener<TimeLine> in FormStatusActivity currently overrides onFlagChangedAt(flag, item, position), onDataUpdated(data) and onItemSelected(position, item). Each one only forwards to the DefaultImpls method of the same name. The other implementers use different names for the same slots. I am aligning every implementer on the interface's names: onFlagChanged, onFlaggedItemChanged, onFlagRangeChanged, onItemInserted, onItemUpdated and onItemRemoved. I am renaming rather than adding alias methods or a base adapter, because an alias would leave two names per slot and keep the confusion.

Here that means onFlagChangedAt becomes onFlaggedItemChanged, onDataUpdated becomes onItemRemoved, and onItemSelected(int, TimeLine) becomes onItemInserted. Each DefaultImpls call is renamed to match. I have to map by signature carefully because two slots take (int, T): onItemInserted and onItemUpdated. The overrides between these in the same listener probably need the same check. Behaviour should stay pure delegation. A test should pin down that this listener compiles against the interface and that each override still reaches the default implementation.